TextField2 stores its display host in a field called `canvas` and its change listener in a field called `commands`. Those names don't say what the fields hold: one is a DisplayHost and the other is a UIChangeListener. They should carry clearer names that match their types, and every caller should keep working as it does now.

TextField2 keeps a DisplayHost in `canvas` and a UIChangeListener in `commands`, and its constructor parameters use the same names. The names mislead readers. `commands` sounds like a command set, yet it is the object that gets setActive, setFocused and insertChar. I'm renaming them to `host` and `listener`. Because the fields are package-private, CharPicker reaches into them directly through `owner`. It calls `owner.canvas.setCurrent(null,null)` when it dismisses, and it uses `owner.commands` on the cancel path and on the select (-5) path. So CharPicker has to change alongside TextField2, or it won't compile.

I'm doing a plain rename and not adding accessors, because accessors would widen the change for no benefit. Behaviour stays identical, including the '\u0080' to '\n' conversion before insertChar. Other classes in the package may also touch these fields, so I'll search for them. A test only needs to confirm that selecting a character still inserts it and restores focus.